Several fragments (the bank and run-man customer list screens) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. We want every fragment to use the ordinary host-activity lookup, so they stay consistent with the framework and with each other.

Right now BankTimeCustomerLargeDayFragment caches mActivity in onCreate by calling getLifecycleActivity(). It calls the same method again in the branch that builds MyLinearLayoutManager when isAdded() is false. The sibling fragments (LittleDay, RunManBankCustomerInfo, RunManSafetyCustomerInfo) use it in the same places, and the two RunMan fragments also use it in their KeyboardUtils soft-input checks. Where getLifecycleActivity() comes from is unclear to me. It is probably a non-standard accessor, or one the base class no longer offers dependably. getActivity() is the plain Fragment method that returns the host activity, so I'm swapping every call to it. I'm not adding a wrapper in BaseImmersionFragment, because that would only hide the same lookup behind another name.

The isAdded() checks and the rest of each method stay as they are. Only the accessor changes. One thing still needs a look: the else branch could still pass a null activity when the fragment is detached. Other fragments not covered here probably need the same sweep, so I'll search the project for any remaining callers. A test should check two things: mActivity equals the hosting activity after onCreate, and the search action still hides the soft keyboard.